The adapter's public `items` field is typed as a bare Object. Its contents are either one CustomerInfoReportItem, for viewType 0, or a List for every other viewType. As a result, every reader has to cast before indexing, and a wrong guess only fails at runtime with a ClassCastException. The listener that builds the recharge detail dialog, for example, casts `owner.items` to List again on each of its many lookups. I want `items` to always be usable as a list, whichever constructor built the adapter, so callers can index it directly and viewType 0 behaves consistently with the rest.

Right now `items` is declared as Object. The List constructor stores the list as is. The other constructor, which sets mode to -1, stores whatever it is given. `bindCustomerInfo` then casts `items` straight to CustomerInfoReportItem, so viewType 0 only works through the Object constructor. The List constructor's doc warns that it cannot serve viewType 0. Every other branch casts to List, and `getItemCount` explains that a non-List there throws. Outside this class, the click listener writes `((List) owner.items).get(position)` around 28 times while filling the dialog columns.

The root problem is the two shapes sharing one field. I considered keeping Object and adding a typed accessor, but that keeps the cast burden and the runtime failures. Instead I'll make the field a List. The Object constructor will keep a List argument as is and wrap any other value in `Collections.singletonList`. `bindCustomerInfo` then reads `items.get(0)`. This also means a CustomerInfoReportItem passed inside a list through the List constructor binds fine, so the warning in that constructor's doc can be dropped. `getItemCount` still reports a fixed single row for viewType 0, and I'll reword its comment to say the object is wrapped. The listener loses its List casts and its now-unused `java.util.List` import. Other readers of `owner.items` across the project still need a look for Object-typed usage.

Edge cases come from the wrapping rule. A null passed to the Object constructor becomes a one-element list holding null, so binding viewType 0 still fails, at the same point as before. A List passed to the Object constructor is kept rather than wrapped. A test should cover four things: both constructors produce a List, viewType 0 binds from each, a List passed to the Object constructor is not nested, and `getItemCount` still returns one for viewType 0.